The follow-up tab fragment, the one holding the sliding tab layout and pager for follow-up rules, talks to the MVP base framework, the tab layout library and the AndroidX pager adapter through short, unclear names. Examples are a base class `g`, overrides such as `F0`, `P1`, `d1` and `k1`, a listener type `b_2` with methods `a` and `b`, and a presenter field `e`. They do not match the public APIs those libraries document, so the code is hard to read and fragile to maintain. It should use the libraries' real public names and behave exactly as it does today.

Right now the fragment extends `g<ToFollowedUpPresenter>` and overrides `F0`, `P1`, `d1`, `T1`, `q1` and `k1`. It reaches its presenter through a field called `e`. `P1` passes the message to `q.a` and then to `f_2.j`. The tab listener is an anonymous `b_2` with two methods, `a` and `b`. The pager is attached with `tabLayout.l(viewPager, tabTitles)`. The inner adapter extends `r` and supplies pages through `a(int)`. None of these names says what it means. To know what each override does, I have to open the base framework, and that is the real problem to fix.

I map each name to the library API it corresponds to. The base class becomes `BaseFragment` and `e` becomes `mPresenter`. `F0` is the data hook, so it becomes `initData`, and it still calls `loadFollowUpRules`. `k1` inflates the layout, so it becomes `initView`. `d1` does the Dagger wiring, so it becomes `setupFragmentComponent(AppComponent)`. `T1` and `q1` become `showLoading` and `hideLoading`, and both stay empty. `P1` becomes `showMessage`. Its `q.a` is a null check and its `f_2.j` shows a snackbar, so they become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. `tabLayout.l` becomes `setViewPager`.

I rename rather than wrap the old names behind small adapters. A shim layer would leave the opaque names in place and add indirection without making anything clearer.

The mapping I have to get most carefully right is the listener. `a` has an empty body and `b` moves the pager, so `a` is `onTabReselect` and `b` is `onTabSelect`. `onTabSelect` must keep setting the pager item, updating `currentTabIndex` and calling `h2()` on the selected tab fragment. Both methods take one `int`, so swapping them would still compile. `@Override` will only catch a name that matches nothing in the real interface. It will not catch two names that are both real but assigned to the wrong bodies.

The same risk applies to `initView` and `initData` in spirit: each method body has to land under the hook that is called at the right moment. The adapter also needs care. This fragment's `r` corresponds to `FragmentStatePagerAdapter`. Sibling activities use `o`, which maps to `FragmentPagerAdapter`. I must not unify the two, because they manage fragment state differently, even though the offscreen limit here equals the tab count. `a(int)` becomes `getItem`.

Some things I leave untouched. The `com.jess.arms.base.d_2` import keeps its unclear name for now and still needs a look. The `h2()` call on the tab fragments is also unchanged. The `loadingTabs` flag, the reset to tab 0 before reloading rules, and the offscreen limit all stay as they are.

Several other screens follow the same pattern and need the same treatment. `DrugStoreActivity`, `GlyhemActivity` and `PatientBloodDetailActivity` use the tab listener, `setViewPager`, the message and launch helpers, and `setupActivityComponent`, which is the activity counterpart of the fragment hook. Converting them together keeps the codebase consistent.

A test should pin the following behaviour:
- `initData` triggers `loadFollowUpRules` on the presenter.
- `showMessage` rejects a null message before showing anything.
- Selecting a tab moves the pager to that position, updates `currentTabIndex` and calls `h2()` on the matching fragment.
- Reselecting a tab does nothing.
- `getItem` returns the fragment at the requested index from `tabFragments`.
- The Dagger component still injects the presenter, so `mPresenter` is non-null after setup.